While holding the Paraoh item, the player apparently cannot break any block: its dig-speed method reports zero for everything. Blocks should instead break at normal bare-hand speed, so carrying this item doesn't stop the player from mining or clearing blocks.

In ItemParaoh, func_150893_a loops over blocksEffectiveAgainst and returns efficiencyOnProperMaterial on a match. Otherwise it falls through to 0f. The array is empty, so every block gets 0. A zero speed probably means block breaking never progresses. The doc comment above the array also states this 0 outcome. I could fill the array or adjust the efficiency value, but neither touches the real cause. The efficiency value only applies on a match, and this item isn't meant to be a mining tool. The fallback is what's wrong, so I'll make it return 1f, the neutral multiplier, and update the comment to match.

The same pattern appears in the staff-of-wind, pink-staff, punch and teleport items, so they get the same fallback change and comment fix. Punch also has an efficiency of 0. That doesn't matter while its array is empty, and its comment should say so. A test should check that any block returns 1. It should also check that a block added to the array would still return efficiencyOnProperMaterial.